AppLovin interstitial units can be configured today, but they do nothing. The preload method for AppLovin is empty, so no request is ever made, and the show method always returns false, so an AppLovin slot can never serve an ad. AppLovin units should load, report loaded/failed/opened/clicked/closed through the same path as the other vendors, and show when loaded. Separately, a paused interstitial unit still accepts new load requests because the paused check in the request guard lets them through. Paused units should refuse requests, as the guard's log message already claims.

Right now appLovinInterstitialPreload, initApplovinInterstitial and applovinInterstitialShow are empty bodies. The show method returns false. Any slot whose vendor is AppLovin therefore never issues a request and never shows anything. The Admob, DFP and FAN vendors in SingleInterstitial follow one pattern. They create an SDK object, point its callbacks at dealWithAdLoaded, dealWithAdFailed, dealWithAdOpened, dealWithAdClicked and dealWithAdClosed, and bump mLoadingCount before calling load. AppLovin just needs to follow that pattern.

I'll hold an AppLovinInterstitial field and create it lazily in initApplovinInterstitial, only when it is still null, so later preloads reuse it the way the Admob instance is reused. It is built from mContext and getAdUnitId(). The listener maps onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdClicked and onAdHidden onto the shared dealWith handlers. The failure code goes in as a string, since dealWithAdFailed takes one.

The preload calls init, increments mLoadingCount, calls load, and sends the "ads_request" event, matching the other preloads. Since the loaded and failed callbacks lower the count, AppLovin has to raise it too, or the in-flight guard would be unbalanced. I'll update the mLoadingCount doc comment to name AppLovin alongside Admob, DFP and FAN. For show, I require mContext, the instance and isLoaded(). Then I post to the UI thread via BaseApplication.runOnUiThread, start the video-timeout timer with createShowVideoTimeoutTimer, call show, and return true. Returning true before the runnable executes matches how the posted-show vendors behave.

Then there's newRequestWillCanceled. Its first branch logs "new request is Canceled, Reason: [is paused]" when !isActive(), but returns false. That means "not canceled", so a paused unit still fires requests. It should return true, and the doc comment should list the paused case. This affects every vendor, not just AppLovin. Callers that preload on resume should still work, because they re-activate the unit before preloading. I'd still like to check that no caller relied on requesting while paused.

Tests should pin down several things. A paused unit makes newRequestWillCanceled return true and issues no load. An AppLovin preload raises mLoadingCount, and a load or failure callback brings it back down. A second preload reuses the same instance rather than building a new listener. applovinInterstitialShow returns false when nothing is loaded and true with the show posted when an ad is loaded. A failure code reaches dealWithAdFailed as its string form.